The verify-user screen no longer builds against the updated SDK. The SDK has renamed or reshaped several APIs this fragment depends on: field validation, the info dialog's config and how it is shown, how a fragment declares and sets its view model, navigation-listener lookup, and the back-navigation callback. The fragment needs to compile against the new SDK and keep behaving as before. Password validation, error dialogs, retry after failure and back navigation that hides the keyboard should all still work. Until it compiles, the sharing module cannot ship on the new SDK version.

The fragment still targets the old SDK surface. It validates the password through `validateField` and overrides `getViewModelClass()`. It calls `setViewModel(viewModel)`, fetches its listener with `provider.getListener(NavListener::class)` and passes `doBeforeExit` to `setupBackNavigation`. For errors it builds `MiniInfoDialog.Config` with named arguments and shows it through `MiniInfoDialog.factory.show`. Each of these either fails to resolve or now has a different signature, so the file does not compile. The fix is mostly mechanical, but the error dialog needs care so that what the user sees does not change.

The dialog config is where mistakes are most likely. The new `Config` takes eight values, and the other fragments I'm migrating pass them positionally. From how they use it, the order is probably: a tag, whether it is cancelable, a title resource, a title string, an info resource, an info string, the positive button text, and the negative button text. I'll follow that order rather than keep named arguments, because the old names (`titleTextString`, `infoTextString` and so on) are not what the other call sites now rely on, and matching them keeps the module consistent. The server-error branch must put `labelMessage` in the title-string slot with null info. The generic-error branch must put `mmt_core_module_unknown_network_error` in the info-resource slot with no title, as its comment says. Both branches stay cancelable, use `buttonText` as the positive button and have no negative button. Showing the dialog becomes `MiniInfoDialog.show`, and `hideLoading()` still runs afterwards so the user can retry.

The `when` over `MiniServerErrorCode` sets `labelMessage` only for a few codes, including `UNAUTHORIZED`. Under the new setup the compiler probably insists that this `when` be exhaustive, so I'll add an empty `else` branch. Any other code keeps whatever `labelMessage` held before the `when`, which matches today's behaviour, where unmatched codes simply fell through.

The remaining changes are renames. Validation becomes `validateMinLength` with the same text and message resource. The view model class becomes an overridden `viewModelClass` property using a getter, and the instance is assigned to `this.viewModel`. Listener lookup becomes `getNavigationListener(NavListener::class, null)`. I pass null for the second argument, as `RemoveVehicleFragment` does; it is unclear what that argument selects, so I'll check the SDK before settling on null. The back-navigation lambda keeps its body, hiding the keyboard and asking `listener?.isAvailable()`, and is passed as `onBack`. The surrounding error handling in `createListener`, which wraps lookup failures, stays as it is.

Other fragments in the module need the same migration: `BookingDetailsFragment`, `RemoveVehicleFragment` and `AddDriverFragment` all touch `Config`, `viewModelClass`, listener lookup or back navigation. The module only builds once all of them are done, so I'll migrate them together and look for any remaining uses of `factory.show` or `getListener`.

Tests should pin down the dialog content, since positional arguments make it easy to shift a value into the wrong slot. An `UNAUTHORIZED` server error should show the unauthorized message as the title with no info text. A non-server throwable should show the network-error text as info with no title. Both should be cancelable, with the expected positive button and no negative one, and loading should be hidden afterwards. I'd also cover short-password validation showing the short-text message and updating the access button. Finally, back navigation should hide the keyboard and defer to the listener.